Some accessors that should each give their own instance get a shared one. In the container module, `pollResultRenderer` returns the same object as `pollRenderer`. `pushRegistrationTaskProvider` hands back the single type-keyed `StartupTask` that any other lookup by that type would also receive. The poll-result renderer therefore cannot be told apart from the plain poll renderer, and the push-registration task is not its own task. Every distinctly named dependency should resolve to its own object, even when it has the same type as another.

Today `pollResultRenderer` and `pollRenderer` both resolve through `m.component.of(PollRenderer.class)`. Because resolution is keyed only by class, both names reach the same binding, and two conceptually different renderers collapse into one object. `pushRegistrationTaskProvider` has the same problem: it returns `component.of(StartupTask.class)`, the one type-keyed startup task, and nothing gives the push-registration task a separate identity. Most of the other task accessors in this class already go through `component.named(name, Object::new)`, so a per-name binding is the established pattern here.

My fix is to key these two accessors by name. I'll bind `pollResultRenderer` with `named("pollResultRenderer", PollRenderer::new).get()`, and make the push task provider `named("pushRegistrationTask", StartupTask::new)`, still returning a Provider and not calling get. `pollRenderer` stays type-keyed, so existing callers of the plain renderer keep the object they get today. I'm not adding a qualifier or subclass on `PollRenderer`, because the named lookup already exists and does the job.

One thing to watch: anyone who relied on `pollResultRenderer` being identical to `pollRenderer` will now see a different instance. That is the intended outcome, but the callers still need a look. The same collapse happens elsewhere, for example the `FeatureFlag` getters and `secondaryExecutor` in the locator, and `defaultTimeBoundProvider` in the app component, so those move to named bindings too. A test should assert that two same-typed, differently named dependencies are `assertNotSame`. It should also confirm that the total count of distinct dependencies rises to reflect the split.